The update checker always contacts the built-in update service, so nobody can point it at a staging or local instance without rebuilding the plugin. We want a JVM system property that overrides the service base URL, for both the version poll and the download link shown to players. With the property unset, behaviour stays the same as today.

Right now UpdateChecker puts APP_URL directly into two places. One is the constructor, which builds downloadUrl once from the platform id, and both the reminders and the join banner reuse that link. The other is check(), which builds the latest-version request on the scheduler's worker thread. Because APP_URL is a constant, testing against another service means editing source. I'll add a final field, appUrl, that reads System.getProperty("caldevik.update-url", APP_URL), and have both places use it. That way the poll and the advertised download link can never point at different hosts. The property is read once, per checker instance, when it is built. Changing the property at runtime does nothing until the checker is rebuilt, and that is acceptable. I'm not building a config-file option, because this is for developers and a JVM flag keeps it out of user settings.

Edge cases: if the value has a trailing slash, the result is a double slash. If the value is malformed, new URL throws inside check(), and I should check that its existing catch logs this instead of killing the scheduled task. A test should set the property and assert that both the download link and the polled URL start with it. It should also assert that APP_URL is used when the property is cleared.